The trips view container is written against short, unclear method names and an old import path for StaticMapUrlBuilder. The import no longer matches where that class lives, and calls like disposables.g(), .c() and .a() are opaque. The view should build against the current map provider package and the readable RxJava API. Loading and showing the first trip, and clearing subscriptions on destroy, should work exactly as before.

Today TripsViewContainer imports StaticMapUrlBuilder from com.app.maps.api, while the other map provider types it uses (AnalyticsTracker, MapApi, MapStyle) come from lib.location.map.provider. I'll point the import there too. The Rx calls use single-letter names. In onDestroy, disposables.g() tears down the set. In the trip load, disposables.c(...) adds the subscription, the first .a(FirstTripMapper.INSTANCE) chains the mapper, and the second .a(...) subscribes with three lambdas. From how they are used and the comment about three lambdas, these are probably dispose, add, flatMap and subscribe. The related containers get the same cleanup: g() becomes dispose(), .c() becomes blockingGet(), and repository lookups are renamed.

I'm renaming the calls, not wrapping the short names in helpers, so the code reads as plain RxJava and matches the sibling containers. I need to check that FirstTripMapper fits flatMap's function type, not map's. If the stream can end with no trip, only the completion lambda runs, and the container keeps the visibility from its layout. A test should pin down three things: VISIBLE after a trip loads, unchanged visibility on an empty or failed load, and disposal on ON_DESTROY but not on ON_PAUSE.